Only the morning alarm's ring is covered end to end today: the scheduled alarm reaching the boot screen, then the main screen, then the scenario. The night reminder's ring is untested. It should play its music and scenario, and it should leave the reminder notification that reopens the main screen as a night-alarm boot. The alarm-ring test should also check that the alarm music actually plays. Both ring tests need the same steps to accept the EULA and pass through the boot screen, and those steps should not be copied into each test.

AlarmRingTest currently does everything inline. It accepts the EULA by clicking main menu → top menu → help → EULA and pressing the dialog's positive button, then finishing help and top. It also builds AlarmBootActivity from the boot intent, runs 500 ms, and takes the next started activity. If nothing was started, it falls back to MyApplication.getCommon().mAlarmIntent, because the alarm may have been handed to the running app. Then it asserts the boot screen is finishing. GoingOutAndNightAlarmTest now needs exactly the same two steps for the night reminder's ring, so copying them would leave two drifting versions.

I'll move both into SettingsTestSupport, since both tests already extend it and it already holds eulaDialog. That needs imports for MyApplication, AlarmBootActivity and assertTrue. I keep the fallback to mAlarmIntent inside bootToMain, so callers get one intent whichever path the app took. I also keep the isFinishing assertion there, so every caller checks that the boot screen closes itself. acceptEula assumes the main activity is the one in the support's main controller. Callers must finish any screen they opened first, as the night test does with its screen.

After the move, AlarmRingTest drops its now-unused imports (DialogInterface, HelpMenuActivity, TopMenuActivity, Robolectric) and calls the helpers. It also waits for m_SPBgm.isSoundPlay() before checking the spoken line. The night test fires the Friday 22:30 pending intent and expects start_boot_type "start_night_alarm_boot". It then passes through bootToMain and waits for the music and the reminder line. Finally it checks the first notification: its title matches notification_title_reminder, and its content intent opens VelnotraMegumiMainActivity with the same boot type.